The delete-drafts confirmation listener no longer matches its activity and task tracker. The draft list activity now keeps its selection in selectedDrafts, and the task tracker starts tasks through execute. The listener still uses the old names, so it doesn't build. It should clear the deleted ids from the selection and then start the delete task again.

Today DeleteDraftsClickListener first removes each UUID in uuids from activity.selectedDraftIds. It then calls activity.taskManager.startTask with the DeleteDraftTask canonical name, a new DeleteDraftTask, a DeleteDraftsTaskCallback and the uuids cast to Object[]. The activity's selection field is now called selectedDrafts, which DraftListAdapter and RecipientCheckListener also use. The other call sites, such as ChangePasswordClickListener and LoginClickListener, now use execute on the task tracker. So this listener is the one left behind, and I only rename the two references. The order, the task key and the arguments stay as they are.

The key must stay DeleteDraftTask.class.getCanonicalName(), because onResume reattaches under that same key, and a running delete only gets its callback after a restart if they match. The ids still have to leave the selection before the task starts, so rows dropped by the reload don't stay selected. The activity now constructs DeleteDraftsTaskCallback with just the activity, and this listener already does that. A test should check that the deleted UUIDs are gone from selectedDrafts and that the task runs under that key with the uuids as its parameters.